The list and form binding classes each extend the data-binding framework class directly, and each types its included empty-state layout differently: some use ViewEmptyBinding, others TextRowBinding. The product list binding should join the other screen bindings on one shared project-level parent. Its included empty view should be typed as SearchBarBinding, like the rest, so all screens handle their includes the same way.

Today AbstractProductListBinding extends ViewDataBinding and calls its constructor as super(root, 1, component), reserving one observable local field slot. It holds the included empty-state layout as a ViewEmptyBinding. Its siblings (VeilListBaseBinding, FabListBaseBinding, FabListBinding, FormBaseBinding2, FormScreenBinding, and even SearchBarBinding itself) are all moving onto a common base, and their included empty-state bindings become SearchBarBinding. Leaving this class on ViewDataBinding with ViewEmptyBinding would make it the odd one out. That base takes its arguments as (component, root, count), so the call must become super(component, root, 1). I must keep the slot count at 1 and not reorder it by accident, since the count and root have different types but the component is an untyped Object.

Changing the field and constructor parameter to SearchBarBinding means every concrete subclass and every caller that passes a ViewEmptyBinding must be updated. The included layout probably also has to produce a SearchBarBinding, which still needs a look. Nullability stays as declared, with @NonNull on emptyViewBinding. A test should build a concrete subclass with a SearchBarBinding and check that emptyViewBinding is that same instance and that the root and the single local field slot reach the parent unchanged.